The app router test only checks a few routes by hand. Nothing shows that every screen marked with ARouter's @Route annotation is in ARouter's tables under its path, or that asking the router for that path opens that screen. A screen whose route is missing or points to the wrong class would only show up when a user tries to open it. I want one test that covers every routed class in the build, so adding or renaming a screen cannot quietly break navigation. The test setup should also bind ARouter to the test's Application in the same way the other test classes do.

Right now the test's setUp calls ARouter.init(app). ARouter only initialises once per JVM, so setUp then uses reflection to overwrite the static mContext field in both _ARouter and LogisticsCenter with this test's Application, the one that records started screens. Other test classes need the same binding, and a shared fixture in com.i61.ailesson.start is taking over that setup. So I replace the inline loop with a call to ARouterHost.bind() and keep the binding in one place. I still need to check that bind covers both holders the loop set today.

The larger gap is coverage. The existing tests check particular paths and their extras, such as location_order and userCourseId on the lesson screen. They say nothing about the full set of routes. I want the truth on each side taken from the build itself, not from a list I keep by hand. One side is the classes that carry @Route. The other side is what ARouter's generated tables hold.

For the first side I read bytecode with ASM rather than using reflection. The Route annotation is probably not kept at runtime, so reading the class files is the reliable way to see it. I find the compiled-classes directory by resolving upward from AppRouter.class and walk every .class file under it. I read each one with SKIP_CODE, SKIP_DEBUG and SKIP_FRAMES, because only the class name and its annotations matter. When the descriptor is the ARouter Route annotation, I record its "path" value against the dotted class name in a TreeMap. That keeps the order stable, so a failing comparison is easy to read.

For the second side I have to remember that ARouter loads groups lazily. Warehouse.routes only holds groups that have already been touched. Groups not yet loaded sit as classes in Warehouse.groupsIndex. So I copy routes into a fresh HashMap and call loadInto on a new instance of every group class, which leaves the real warehouse untouched. I then map each path to the name of its RouteMeta destination. Both Warehouse fields are package-private, in a package-private class, so a small reflective helper reads them.

There are a few edge cases. If the directory resolution lands in the wrong place, the scan could find nothing. The two maps would then only agree if the tables were also empty, so I add a floor that marked holds at least 26 entries. Two classes claiming the same path would collapse into one entry on my side, and the equality check against the tables should still expose the mismatch. Groups that are already loaded may appear in both routes and their group's loadInto. Merging them into one map keyed by path handles that overlap.

The test should pin down three things. The annotated set has a plausible size. The annotated map equals the routed map exactly, so there are no extra and no missing paths. And for every path, opening it through the test's screen helper starts that exact class. The last check is what proves navigation really works end to end, beyond the tables merely being consistent.